The composable wrapper lambdas still send their recomposition flags through the app's own ComposeNodes helper, and they return a Unit from a project-local core package. They should use the standard Compose runtime flag helper and Kotlin's Unit instead. That keeps them consistent with the rest of the codebase and removes the dependency on local copies.

In ValueTextContent's case 1, the lambda reads changedObj as a Number, calls intValue() and discards the result. It then calls ReviewComponents.TitleBar with ComposeNodes.updateChangedFlags(49) and returns core.Unit.INSTANCE. Sibling wrappers such as SettingsSectionWrapper, FormSectionWrapper and TimedLabel are being moved to RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, so this class should follow the same pattern. I keep the constant 49 exactly as it is, because the comment says the incoming flags are ignored on purpose.

The discarded intValue() call does nothing useful here, so I drop it in case 1. This also means case 1 no longer fails on a non-Number argument. The ComposeNodes import probably stays, because the other cases may still use it, and I need to check that. Every return of Unit.INSTANCE in the file now resolves to kotlin.Unit. A test should confirm that case 1 returns kotlin.Unit.INSTANCE and passes TitleBar the same flag value as before.